The SIP call screen works, but its code is hard to read and misleads. A mute method name is misspelled. Methods and locals carry numeric suffixes ("1", "2") that say nothing about what they do. Credentials sit in cryptic locals. The number-lookup helpers give the call-type argument the wrong names ("deviceID", "mid"), and a comment has to explain the mismatch. We want clear, accurate names across this activity so the next person can follow the registration, permission and dial-out flows without guessing. Runtime behaviour must stay exactly the same.

The activity already does what it should: it checks permissions, builds a SIP profile from the stored account, looks up a DID through Retrofit and dials it. What hurts is the naming. `toogleMute` is a typo that the mute button handler has to repeat. `connectSip1` only logs and calls `initializeManager`, and no second variant exists that the "1" would set it apart from. `checkPermission2` and `requestPermission2` both deal only with WAKE_LOCK, yet nothing in their names says so. In `initializeLocalProfile` the username and password sit in `Nr` and `PW`. `AlreadyRegistered` is capitalised like a type, and `editor1` sits next to an unused-looking `editor`.

The more misleading part is the DID lookup. `getDid` names its third parameter `deviceID`, but the comment admits that `callPhone` passes the call type "1" there. The value then goes into the `callNumberParameter` constructor, whose slot for it is the type. In `getDidforSw` the second parameter is called `mid`, yet it fills what I read as the type slot of `callSwNumberParameter`. I'll name both `type`. That lets me cut the apologetic half of the comment and keep only the part about constructor order, which still matters. Before I rename the `getDidforSw` parameter I want to check the `callSwNumberParameter` constructor, so that "type" is really the field it lands in. Otherwise I'd just swap one wrong name for another.

I'm choosing plain renames over anything larger. One could argue for merging `checkPermission` and `checkPermission2` into a single routine that takes the permission as an argument. The same goes for folding `getDid` and `getDidforSw` together, since they share most of their flow. Both would change control flow. Both also share `PERMISSION_REQUEST_CODE` and the `onRequestPermissionsResult` handling, which I don't want to disturb here. A pure rename keeps the risk near zero and makes a later restructure easier to review.

The main edge case is visibility. `toggleMute` and `connectSip` are public. If any other class, layout `onClick` attribute or reflection call uses `toogleMute` or `connectSip1`, renaming here alone would break it. I expect no other code to need changes, but I still need to search the project, including XML, before relying on that. The private helpers and locals are confined to this file. Argument order at every call site stays as it is. The `getDid` call keeps user, type, mid order into the constructor, so the request body is unchanged. The SharedPreferences key "registerSip" and the file name "myPref" are untouched, so stored state from existing installs still reads correctly.

Everything that has to change sits inside this activity. The mute case in `onClick` must call the new name. Both places that connect, after the login response and in the stored-account branch, must call `connectSip`. The `onCreate` check must use the WAKE_LOCK-specific check. The inner `_data` local becomes `data`, which also avoids a leading underscore that clashes with the local naming used elsewhere. `result1` in both permission checks becomes `result`.

Since behaviour must not move, a test should pin what the renames could accidentally alter. Tapping mute should still call `call.toggleMute()` and flip the icon. A first launch should still write `registerSip` as true and open the main menu, and later launches should show the in-call layout. The DID request should send the same field values in the same positions for both the normal and "sw" paths. A build that compiles across the whole project is the first check that no outside caller still uses an old public name.